The multiple dietary concern bottom sheet fragment no longer lines up with the APIs it depends on. It calls the mute check and the screen's draggable setter as methods, uses unclear short method names on the bottom sheet behavior, and passes arguments the sheet composable no longer takes. The fragment should build again and read clearly, with the same behavior for sizing, dragging, closing and saving.

Today the fragment passes `dispatcher.isMuted()` into `DietaryConcernViewModel.provideFactory`. Inside the compose content it derives `listState` from `lazyListState.isAtStart()` and hands it to `v0`. It calls `D0` and `B0` on `bottomSheetBehavior` with `maxBottomSheetSize.toInt()`. It then calls `multipleDietaryConcernSelectBottomSheet` with `listState`, `onDismiss`, `onClickDone` and `listItemHeight`. Other screens are moving to property-style access (`isMuted`, `isGestureNavigation`) and to clearer callback names, so this call site is out of step. `v0`, `D0` and `B0` are unclear names. From how they are used, they probably set whether the sheet is draggable, its peek height and its expanded offset.

So I read `isMuted` as a property. I assign `isDraggable = listState` so the sheet drags only while the list is scrolled to the top. I set `peekHeight` and call `setExpandedOffset`, keeping the same value for both. I rename the composable arguments to `lazyListState`, `onClickCloseButton` and `onClickAddButton`. The handlers stay the same: close only dismisses, and add saves the concerns and then dismisses. `listItemHeight` is no longer a parameter, so I still need to check whether its computation is now unused and can go. A test should pin down these points. Dragging is allowed only at the list start. Close dismisses without saving. Add calls `saveDietaryConcerns` before dismissing. Both sheet size values equal `maxBottomSheetSize`.